Our advisory UI tests cover the expert page and the ask-an-expert payment, but nothing checks the paid-listen path on an expert's answer to someone else's question. We need a test for it. On that question screen, the answer should stay locked behind the listen bar and the comments should be hidden. Tapping listen should open the payment screen for an answer. Without WeChat, paying should show the "未安装微信或微信版本过低" toast and go nowhere. The expert page test should also run as a signed-in user, so it does not depend on whatever state earlier tests left behind.

Today the expert tests open `Activity_Advisory_ExpertDetail` for expert "1` without signing in, wait for the name "刘教授", and check the reviews. The pay test ends by pressing `button_advisoryPay_title_goPay`. It then waits for the toast "未安装微信或微信版本过低" and asserts that no further activity starts, so an unpaid order never reaches a success screen. That covers paying to ask, but nothing exercises `Activity_Advisory_QuestionDetail_Expert` and its listen bar. That screen decides whether the viewer owns the question, and that decision is probably where a regression would slip in unnoticed.

Whether the answer is locked depends on who is looking, so the test has to sign in first. I'm also adding `signIn()` to the expert page test. Whether the detail screen strictly needs a user still needs a look, but signing in explicitly keeps each test independent of run order. In the sibling question tests I'm also adding a signed-out ask that must be refused with the `notSigned` toast. That way the signed-out case is covered on purpose rather than by accident.

I want to drive the flow through the UI rather than build a pay intent by hand. The thing worth pinning is the handoff itself: the question screen has to launch `Activity_Advisory_Pay` with `type` set to 1. A hand-built intent would skip exactly that. After the handoff, I build the pay activity from the captured intent with `Robolectric.buildActivity(...).setup()`. Then I press go-pay and expect the same WeChat toast and no next activity, just like the ask flow.

The question is "4". I'm assuming the fixture makes it another user's question answered by 刘教授, and I should confirm that before relying on it. I wait on the expert name before asserting anything, because the detail loads asynchronously. Then I check that `relativeLayout_advisoryQuestionDetail_expert_listenBar` is VISIBLE and `recyclerView_advisory_questionDetail_expert_allComment` is GONE. The click may not launch the pay screen right away, possibly because it waits on a network step first. So I poll with `peekNextStartedActivity` and then take the intent with `getNextStartedActivity`. Doing it in that order avoids consuming the intent inside the wait.

The new imports are `android.view.View` for the visibility constants and the expert question detail activity. Next to this, the question tests get a check that a missing question (id "999") shows the `StateLayout` error view. The test should pin down four things: the locked state for a non-owner, the pay screen being reached with type 1, the toast text when WeChat is unavailable, and that no activity follows.